In the void-world list command, the local list is named `mine`, but it does not always hold only the caller's worlds. Operators with permission level 2 and non-player sources get every world. The name misleads readers and should describe what the list really holds. Behaviour stays the same.

listVoidWorlds goes through VOID_WORLD_OWNERS and skips an entry only when the source is a player, lacks permission level 2, and does not own that world. So a console source or an operator collects every void world name into the list, not just their own. Calling that list `mine` suggests an ownership filter that only applies some of the time. That is a trap for whoever edits the filtering or the message next. I rename it to `names`, which fits both cases.

This is a pure rename inside one method. The sort, the empty check that picks the list_empty key, and the String.join that feeds the list key all keep the same logic. Output and the return value of 1 do not change. No other code touches this local, so nothing else needs changing. Any tests for the list output for an owner, an operator, and an empty map should still pass as they are.